The coupon snapshot scroll listener, like its sibling listeners, uses parameter names such as paramSnapshotMyCouponActivity, paramInt1 and paramInt2 that say nothing about what the values are. Readers must guess what onSizeChanged receives. Give these parameters meaningful names without changing behaviour.

SnapshotMyCouponScrollListener takes the activity in its constructor and stores it in the final field activity. Its onSizeChanged(int, int) callback then fills activity.location from infoContainer.getLocationOnScreen. The two ints are named paramInt1 and paramInt2, and it is unclear which is which. This listener appears to track scrolling, so I read them as the current and previous vertical scroll offsets and will name them scrollY and oldScrollY. I will name the constructor parameter activity to match the field, keeping the explicit this.activity assignment. The same cleanup is going into the other SnapshotMyCoupon listeners and ShowOrderListPageChangeListener, so the naming stays consistent across them.

This is a rename only. The interface signature, the types and the order of the arguments stay the same, so callers are unaffected. I still need to check the rest of onSizeChanged. If it uses either int parameter, each use has to move to the new name. I also need to confirm that no local variable already uses scrollY or oldScrollY. No new test is needed beyond the code compiling. Any existing check on how activity.location is read after a size change should still pass unchanged.